DragViewFactory is cluttered with casts that do nothing. When it builds the drag view for an app, it declares `info` as a ShortCutInfo and then casts it to ShortCutInfo again on every field write and on the `setRelativeItemInfo` call. The folder builder does the same thing with its UserFolderInfo and with each per-item ShortCutInfo. The noise makes the factory harder to read and review, and it draws redundant-cast warnings. We want these builders to read plainly, with the field assignments made directly on the typed locals. Behaviour must stay exactly as it is.

Each builder in DragViewFactory creates a concrete info object and stores it in a local whose declared type is already that class. For the app, `info` is a ShortCutInfo. In the folder loop, `iteminfo` is a ShortCutInfo. Even so, every assignment of mIcon, mIntent, mItemType, mSpanX, mSpanY, mTitle and mTimeInFolder goes through a parenthesised cast to that same type. So do the `setRelativeItemInfo` and `info.add(...)` calls. For the folder, the mTitle, mSpanX and mSpanY writes are cast to UserFolderInfo, and the context suggests `info` there already has that type, since `info.add` and `info.mRefId` are used on it without a cast. A cast to the static type compiles to nothing, so none of these casts changes behaviour.

My plan is to drop the casts and write straight through the locals. I do not want to restructure anything: no copy constructor, no shared helper for the ShortCutInfo setup repeated in both places, no change to field order. Any of those would mix a behavioural or API change into what should be a pure readability pass. The values assigned stay the same: ids of -1, item type 1, spans of 1 by 1, titles from the source, and mTimeInFolder set to the current time plus the loop index. The existing comments on the tag and the screenId of -1, and on `folder.items` needing to be non-null, still apply and stay where they are.

The one risk is that a field is declared on a subclass rather than on the declared type of the local. In that case the cast would really be needed. For `info` in the app builder and for `iteminfo` this cannot happen, because the declaration is ShortCutInfo and the cast targets ShortCutInfo too. For the folder `info`, I should confirm it is declared as UserFolderInfo before I remove those casts. The compiler will catch any mismatch anyway. Overloads are worth a thought too. Removing a cast to the same static type cannot change which overload `info.add(iteminfo)` resolves to, because the argument type does not change.

No other code needs to change. A test would have to show that the built app view still carries a ShortCutInfo tag with mInScreenId of -1 and the app's title, icon and intent. It would also have to show that a folder view built from N items gives a UserFolderInfo with N ShortCutInfo children and strictly increasing mTimeInFolder.